Several screens, including the waiting-orders list, import our own helpers for phone formatting, price formatting, service-process checks and countdown timers from a Kotlin reflection internals package. These helpers are ours, not Kotlin's. Keeping them there ties the app to a package the Kotlin library can change or drop at any time, and it misleads anyone reading the code. I want every caller to get these helpers from an app-owned utility location instead. Screens must behave exactly as they do now: the same phone text, price strings, measurement-order detection and countdowns.

WaitingAdapter currently calls several static helpers on TypeUtilsKt, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. y0 formats the customer phone, and its boolean says whether it received the extension or the main number. E checks whether getServiceProcesses() contains "Curtain_Measure" or "Common_Measure". A turns costs, quoted prices and the order count into strings. u and t build the countdown timers stored in countDownTimers. The short names are unclear, but every call site depends on them, so I won't rename anything in this pass.

The problem is the location, not the behaviour. The helpers are application code that happens to sit under a package path owned by the Kotlin reflection library's internals. Any adapter or activity importing them looks as if it relies on kotlin-reflect internals. That misleads readers and makes the build fragile if that internal path ever moves or its visibility changes. The fix is to point the callers at app.util.CommonUtils, an app-owned class, and keep the member names and signatures identical.

I could rename the helpers to descriptive names at the same time, or wrap them in small named methods inside each adapter. Both would spread the change across many more lines in every caller. They would also mix a package move with a semantic rename, which makes a behavioural slip harder to spot. A straight swap of import and qualifier is mechanical and easy to check, so I'm doing that now and leaving renaming for later.

The signatures have to line up exactly:
- y0 takes a String and a boolean.
- E takes the service-process collection and a String.
- A must keep returning a String with a '.' separator. The goods-count line splits on "\\." and keeps the first part, so "3.00" becomes "3".
- u takes a TextView, a prefix, a suffix and a long remaining time.
- t takes a TextView, a text and a time.
- Both u and t return the timer type assigned to holder.countDownTimer.

The adapter still null-checks that timer before cancelling it and before storing it. If the new class ever returns null, the current handling stays correct. The reward-order fallback to getFactoryCost() when the real cost is 0 only passes a value into A, so that logic stays as it is.

Other callers need the same swap. SeachAdapter uses t, u, y0, E and A, and it has a comment that names TypeUtilsKt.y0, which should now say CommonUtils.y0. SearchOrderListAdapter uses z, y, I, K and F. FixedPriceActivity uses F and n. I need to check that CommonUtils provides every one of these with matching parameter and return types. I'll also search the whole project for any remaining import of the old typeUtil path, so no file is left half-migrated.

Tests should pin down that output is unchanged. y0 should give the same text for an extension with true and for a plain phone with false. A on a whole-number count should still produce a string whose part before the first '.' is the integer. E should be true when the processes include "Curtain_Measure" or "Common_Measure" and false otherwise. u and t should return a running timer that writes the prefix, and the suffix for u, into the given TextView. Beyond that, a clean compile with no reference to the kotlin.reflect internal package is the main signal.